Signing in today does not survive as a stored session: the session store can only read sessions or update one that already exists, so a fresh login has nowhere to go. The app also cannot notice a new session while it runs. After a successful password login, the session should be saved, replacing any earlier one for the same user, and the app should switch to the logged-in flow right away and again on the next start.

The file-backed store holds a Mutex and reads and writes a JSON list in a single file. getAllSessions reads it, getLatestSession takes the last entry, and updateData rewrites only entries whose userId matches. Nothing can append a session, so a new login is lost, and a caller cannot watch for changes. The interface needs an add operation and a flow of sessions. I'll implement addSession under the mutex. It drops any entry with the same userId and appends the new one at the end, so that getLatestSession, which takes the last entry, returns it. I'll move the file write into a shared write helper that both addSession and updateData use. The helper also bumps a MutableStateFlow counter of writes.

sessionsFlow maps that counter to getAllSessions(). Because the counter is a StateFlow, collectors get the current list right away and then a fresh read after writes. The file stays the single source of truth, and I avoid keeping a separate in-memory copy that could drift from it. Quick successive writes may be merged into one emission, which is fine because each read returns the latest content. The root node still needs to collect this flow and call newRoot with the logged-in flow. The auth service still needs to call addSession. Tests should check that adding the same user twice leaves one entry, placed last, and that the flow emits the updated list.